This class leans on a set of home-grown helpers for things the Kotlin runtime and androidx already provide: a private argument container, a private lazy holder, and separate utilities for null-safe equality, turning sequences into iterables, and blank-string checks. Other classes have the same kind of duplicates for argument errors. The result is two parallel vocabularies for the same basic operations. I want this class to use the standard Kotlin and androidx facilities instead. Equality, hashing, route building and `toString` should keep behaving as they do now, so there is one well-known implementation to rely on and less private code to maintain.

Right now `NavDestination` keeps its per-id arguments in an `ArgumentStore` and holds the route's deep link behind a `LazyValue`. `buildRoute` reads that lazy value and uses its `NavDeepLink` when present. `equals` compares `deepLinks` with `Equality.areEqual`, checks that the two argument stores are the same size, and then walks indices produced by `ArgIndexSource` through `Sequences.toIterable`, comparing `valueAt` on each side. It then compares the `arguments` maps entry by entry, and finally `destinationId` and `route`. `hashCode` mixes the deep link patterns. If the argument store is non-empty, it calls `getClass()` on the first element, calls `Checksums.report()`, and returns 0. `toString` appends the route only when `TextChecks.isBlank` says it is not blank.

None of these helpers does anything the real libraries don't already do. `ArgumentStore` behaves like an int-keyed sparse array, which is what `SparseArrayCompat` is. `LazyValue` is Kotlin's `Lazy`. The equality, sequence and blank helpers match `Intrinsics.areEqual`, `SequencesKt.asIterable` and `StringsKt.isBlank`. I'm replacing each one with its standard counterpart rather than tidying the private helpers up, because keeping them would leave two names for every operation. The same sweep is happening in other classes: `FontScaleConverter`, `SavedState` and `TextLineLimits` now go through `Intrinsics.throwIllegalArgument` for their argument errors, so this class should follow the same direction.

Most call sites change only their type names. The field types become `SparseArrayCompat` and `Lazy`, and `buildRoute` still calls `getValue()` and casts the result to `NavDeepLink`. In `equals`, the iterator now comes from `SequencesKt.asIterable` and is cast to a plain `Iterable`. Each element is still unboxed through `Number.intValue()`, so the index walk itself is unchanged. `ArgIndexSource` is constructed directly from the store, so it has to accept a `SparseArrayCompat`. I need to check that class and update it in the same pass, otherwise this won't compile.

The one spot that isn't a plain rename is in `hashCode`. In `SparseArrayCompat`, `keyAt` returns a primitive int, so calling `getClass()` on it isn't possible. The existing call probably served only as a null check on the first entry, and the meaningful object at that position is the value. I'm moving the check to `valueAt(0)`. This does change one edge case. If the first stored value is null, `hashCode` now throws instead of reaching `Checksums.report()`. I need to look at whether anything ever puts a null value into the store. The size guard stays as it is, so an empty store skips the block entirely.

`Intrinsics.areEqual` is null-tolerant on both sides, and as far as I can tell `Equality.areEqual` behaved the same way. That matters for `route`, which is often null in both objects being compared. `StringsKt.isBlank` takes a `CharSequence`, so passing the `String` route is fine, and the explicit null check in front of it stays.

Tests should cover the following:
- Two destinations with the same id, route, deep links and arguments compare equal.
- Destinations whose argument stores differ in size, or differ in the value at one index, compare unequal.
- A blank route is left out of `toString` and a non-blank route is included.
- `buildRoute` works both when `routeDeepLink` is null and when it is set.
- With a non-empty argument store, `hashCode` still returns 0 after calling `Checksums.report()`.
- An empty store still produces the deep-link-derived hash.